On the learning screen, the session's message shares the same red error line as the last wrong answer's message. When an error is present the session message disappears, and when it does show it looks like a mistake even when it is not one. Session messages should appear as a transient snackbar at the bottom of the screen, each new message shown once. Wrong-answer errors should stay as inline red text. The card's definitions should also be rendered as proper word-definition rows in the body text style, not as bare text lines.

Right now `LearningScreen` shows `error?.resolve(context) ?: message` in one `Text` with `MaterialTheme.colors.error`. So an error hides the session message, and a harmless session message is painted in error colour. `Definitions` prints each item's `value.toString()` as a plain `Text`, without the styling and row layout the word-definition component gives.

The helpers in `app.learning.ui` already come close to what I need, once they are retyped against real Compose APIs. `LoadSuspendLambda` can hold a `SnackbarHostState` and a string, and call `showSnackbar` when it is invoked with a `CoroutineScope`. `ComposableLambdaHolder.itemLambda` can render a `Snackbar` from `SnackbarData`. `WordDefinitionComposable.h` can draw text in a given `TextStyle` with `Modifier.weight(1f)` inside a `RowScope`. I'll reuse them instead of writing inline lambdas, so the screen and those holders stay one path.

In the screen, I remember a `SnackbarHostState` keyed on `component`. I run a `LaunchedEffect(message)` that shows the message when it is non-null. Keying on `message` means a new message cancels an in-flight `showSnackbar` and starts over. The same message value arriving again won't re-show, which is probably acceptable. A null message does nothing. The error line becomes `error?.let` with `resolve(context)`, so errors keep their current look. I place `SnackbarHost` at the end of the `Column`. `Definitions` wraps each item in a `Row` so the weight modifier has a `RowScope`, using `MaterialTheme.typography.body1`. This mixes material3 snackbar types with material (2) theming. I need to confirm the project already depends on material3.

A test should pin three things. With both an error and a message set, the error text and the snackbar both show. A message on its own appears as a snackbar, not in error colour. A changed message replaces the previous snackbar. It should also check that each definition's text still renders.